The main tab screen offers only a home tab, a study tab and an educational tab. Users have no tab for school notices and no discovery tab, which should show the datum base or an exam entry depending on role and school. Both tabs should appear in the bottom bar, with discovery last.

Right now MainTabActivity.onCreate adds three tabs through addTab. They are the HomeFragment titled by OrgProvider's tab title, then StudyMainFragment, then EducationalFragment. It then calls showTab(0). The notice list and discovery screens already exist as NoticeFragment and DiscoveryFragment, but nothing in the tab bar reaches them. I'll add NoticeFragment right after home and DiscoveryFragment at the end, using the string resources main_tab_notice and main_tab_discovery. Those resources need a check, or need to be added. I'm putting them in this same list instead of building a separate entry point so that they share the existing tab switching. The home tab stays at index 0, so showTab(0) keeps opening it.

The test should find main_tab_bar, click its last child and assert that getCurrentFragment() is a DiscoveryFragment. That pins discovery to the final slot. After that, the test checks which section is visible for each role and school. For a cjjsdx student the database layout is visible and the exam layout is gone. For an lzu student it is the other way round. The same test class should also check that the home menus differ between a student and a teacher.